The boss parts' hit points are hard-coded as literals inside each sprite class: 10 for the body, 8 for the head, 4 for each arm. This makes balancing the boss fight awkward and error-prone. The values should live in one central place where designers can tune them together.

Right now BossBody sets _life = 10 inline during setup. BossHead uses 8, and BossArm assigns 4 to both _life[0] and _life[1]. Nothing links these numbers. To tune the fight I would have to hunt through three sprite classes, and the two arm slots could easily drift apart. The project already has a ConstantsGame class in the global package, next to ConstantsAnimCommon. That is the natural home, so I am adding BOSS_BODY_LIFE, BOSS_HEAD_LIFE and BOSS_ARM_LIFE there and importing ConstantsGame in each boss class.

The initial values stay the same as today, so behaviour should not change. Both arm entries read the single arm constant. In the same pass I am sizing Ice's bitmap array from ConstantsAnimCommon.BOSS_BODY_ICE.length instead of the literal 4, for the same reason. A test should check that each part starts with the expected life and that both arms match.